Document settings now keep the default text, line, fill and guide styles and the top page as integer IDs rather than strings. Page code has not caught up. When a foreign shape is added through the overload that uses the document defaults, the page still looks up style sheets the old way, so shapes can end up with the wrong style or none. The page's preset theme, variant and quick-style setters also call a theme API that is being consolidated, which Shape is moving off as well. Pages should resolve default styles by ID and apply presets the same way shapes do. Pages also need to hold their own bookkeeping for the upcoming binary writer.

Today, Page.setPresetTheme records the theme index on the diagram's data context and then calls ThemeHolder.applyPresetTheme on the page sheet's theme holder. The variant and quick-style setters call applyPresetThemeVariant and applyPresetThemeQuickStyle. In the foreign-shape overload that uses the document defaults, the page passes getDefaultLineStyle, getDefaultTextStyle and getDefaultFillStyle to getStyleSheets().getStyleSheet. That path runs only when the shape has a diagram.

The cause is a type change. DocumentSettings is moving to integer style references: the reader now uses getIntAttribute and the writer uses writeIntAttribute. The default style values are IDs, so the page has to resolve them with getStyleSheets().getByID. For the theme setters, Shape is dropping ThemeApplier and calling ThemeHolder.setFillRefs, setTextRefs and setEffectRefs. I am switching Page to the same three calls so that page and shape presets behave the same. I am keeping the order in setPresetTheme: the theme index is recorded on the data context before the fill refs are applied. I am not adding a separate path just for Page, because that would reintroduce the split that removing ThemeApplier is meant to end.

Page also gets two package-private int fields for the binary writer: the indexes of its name and universal name in the string table. Both start at -1, which means no entry has been assigned yet. That matches the bookkeeping being added to Shape and Value. The writer itself is in other files and still needs checking to confirm it sets and reads these fields.

One edge case needs a look. If a default style ID is missing from the style sheet collection, getByID probably returns null, and setLineStyle, setTextStyle or setFillStyle would then get null. I need to confirm how those setters handle that.

Tests should cover three things. First, a foreign shape added through this overload should carry the style sheets whose IDs match the document's default line, text and fill styles. Second, calling the preset theme, variant and quick-style setters on a page should give the same theme refs as calling them on a shape. Third, the data context's theme index should still be set by the page setter.